On the theme preview screen, when the blast interstitial can't be requested or fails to load, the blast and more-app buttons are hidden for good. Returning to the screen should let ads be tried again, so those buttons can reappear later.

Right now, once the blast animation starts, the code asks MainApplication for a new interstitial. If requestNewInterstitial returns false, or the listener's onAdFailedToLoad fires, both blastButton and moreAppButton are set to GONE. Nothing records that this happened, so a later resume has no reason to retry and the buttons probably stay hidden for the rest of the activity's life. I want both failure paths to mark that an ad is still owed. I'll set an adPending field to true in each of them. I prefer this to retrying right inside the failure callback, because that could loop while the device is offline.

The field needs a declaration, and onResume needs to check it. If it is set, onResume should request the ad again, clear the flag and probably restore the buttons once an ad loads. The success path should not set the flag. Tests should cover three things. A false return from requestNewInterstitial sets the flag. A failed load sets it. A resume with the flag set triggers a new request.